FavoriteRoleMutation implements Mutation without a type argument, and its adapter() returns the unclear Bd.f_2 type. The response data type is therefore lost to callers. It should declare its data type and return a properly typed Apollo adapter, consistent with the other mutations in the package.

Right now FavoriteRoleMutation extends the raw Mutation interface. Its adapter() is declared to return Bd.f_2, whose meaning is unclear, yet the body returns LocatingWrapperAdapter.obj(false). Because no data type is fixed, callers probably get an untyped result when they execute the mutation, and the compiler cannot check that the adapter fits the operation. Sibling mutations like AddMembersMutation and MakeAdminMutation have the same issue, so I'm fixing them in one consistent way. I'll parameterize the class as Mutation<LocatingData7> and have adapter() return Apollo's Adapter<LocatingData7>, which needs an import of com.apollographql.apollo3.api.Adapter.

Typing the interface and the override together is the only way the two agree. Changing just one would leave them out of step. I still need to confirm that LocatingWrapperAdapter.obj(false) really yields Adapter<LocatingData7>, and that LocatingData7 resolves from this package. A compile is the main check. A test should parse a sample favoriteRole response through adapter() and assert that the result is a LocatingData7.